After going back online from offline mode, the settings menu lacks Change Password and Edit Account Profile. The entries after the missing two end up at different positions than in the offline menu. The rebuilt online menu should keep the same entries in the same order as the offline one, so every entry opens the screen its label names.

In ContentListActivity, the handler that switches back online writes the work-offline flag through loginDBHandler. It then rebuilds Config.settingsItems starting straight from the network check and the Work_Offline entry. Its own comment admits this list is two entries shorter than the offline rebuild. The tap handler probably works by index, so after going online every entry reads shifted and tapping one likely triggers the wrong action. I could make the tap handler compare labels instead of positions. The simpler fix is to add Change_Password and Edit_Account_Profile back at the front of the list, so it has the same order as the offline rebuild. Then I update the comment to say the order matches.

In OfflineTest, after returning online, I pin down the full list: Change Password, Edit Account Profile, Work Offline, Remove all local content, Logout, Cancel. I also check that choosing Change Password opens ChangePasswordActivity. The branch where the network check fails still needs a look.